Tapping the registration-agreement or privacy-policy links on the register screen opens the web page screen, but the agreement page may not load because the URL is passed under a hand-typed key. The extra key should match what the web screen actually reads, so both documents display reliably.

Right now the click handlers on tvZcXy and tvYs in RegisterActivity start AboutWebActivity with the asset URL put under the literal string "EXTRA_URL". AboutWebActivity has an EXTRA_URL constant, and it probably reads the URL with that constant. The constant's value may not be the text "EXTRA_URL", so I still need to check it. If the two differ, the web screen gets no URL and shows a blank page. Even if they happen to match today, a hard-coded copy of the key can drift silently when the constant changes.

So I'll pass AboutWebActivity.EXTRA_URL in both handlers and leave the asset paths, register.html and ys.html, as they are. I'll also look for other callers that use the string literal, but no other file changes here. A test should launch each link and assert the started intent carries the URL under AboutWebActivity.EXTRA_URL with the right asset path.